The test helper that logs in through the app's password login gives nothing back to its caller. A test that needs the authentication token, for example to ask the server for a page as the logged-in player, has no way to get it. The helper should hand back the token, and tests should be able to read the text of a page the server serves.

Right now `logIn` builds a `LoginRequest`, runs the login, and stores the user name, the session data and the player's full name on `SCApplication`. It returns void. The session in `answer[0]` carries the authentication token, so the simplest route is to return `answer[0].getSession().getAuthenticationToken()`. Tests could dig the token back out of `SCApplication`'s user session data, but that ties them to how the app stores the session. Returning the token from the call that already holds it is more direct. Callers that ignore the result still compile unchanged.

Tests also need to fetch a page by URL and look at its text, the way a game server would see it. The existing JSON helper parses the response as a JSON object, so I want a small `page(url)` helper that reads the whole stream as UTF-8 and closes it in a try-with-resources. Other test files will probably use the token to build such URLs. A test should check that the returned token is not empty and that a page fetched with it has the expected content.